Test helpers are duplicated across test classes. MenuScreenTest has its own way of finding a Label on a Stage by its text, and SaveLoadTest builds Dominoes by hand. The tests should reuse one shared set of helpers, so that a fix or a behaviour change only has to be made in one place.

MenuScreenTest defines a static label(Stage, String) helper. It walks stage.getActors() and returns the first Label whose text equals the given string, or null if none matches. SaveLoadTest's tiles(int...) creates a Domino for each pair and sets left and right field by field. BoardScreenTest in app.board probably already has matching static helpers, label and d(left, right). I need to check that they exist, are reachable from these packages, and behave the same way. For label, that means the same exact-text match and the same null result when nothing matches. If they do, I drop the local copy in MenuScreenTest and static-import BoardScreenTest.label. In SaveLoadTest I static-import d and build each pair with it.

I choose a static import over a new shared utility class because the helpers already live in BoardScreenTest. That keeps the change small, though it does couple the two test classes to it. Any other callers of MenuScreenTest.label, elsewhere in the package, still need a check. The existing tests should pass unchanged, which shows the behaviour is the same.